The text window crashes with a null pointer error when no unit is current. This happens when exporting and when opening the report photos dialog. Also, the chosen HTML font size does not always take effect on newly shown text. Both should work without errors.

In the export path, the window takes Globals.coreWorker.getCurrentUnit() and calls isImprovementMeasure() on it right away. reportPhotosBtnClicked() also uses the unit directly. When nothing is selected the unit is probably null, and both paths then throw. For the export warning I just guard the condition, so the warning is skipped and the rest of the flow runs as before. In reportPhotosBtnClicked I return early, because there is no unit to write image properties to. That seems better than opening the ImagePropertiesWindow and failing afterwards.

The font problem is about ordering. setHtmlFontSizeValue() runs before mTextShowing is passed to mWebViewController or textPane. The new content then probably replaces or ignores the size that was applied. Calling it after the text is set should fix that for both the internal browser and the text pane. A test should cover export and the photos button with no current unit, and check that the font size survives a text refresh.